The chmod helper in ConsoleClientManager makes scripts readable, writable and executable by every user on the machine. Running a script only needs the owner to be able to write it, with read and execute for others. Permissions should be narrowed to owner-write.

Right now chmod(String script) builds the command string "chmod 777 " plus the path and runs it with Runtime.exec. It logs the same text at info level, waits for the process, and logs any exception as a warning under the label "chmod 777" instead of throwing it. Mode 777 gives group and other users write access. Callers only need the file to be executable, so that write access is broader than the purpose calls for. Mode 755 keeps full rights for the owner and read plus execute for everyone else, which is enough to launch the script.

The fix is to change the mode in three places: the executed command, the info log and the warn label, along with the doc comment. That keeps logs and documentation in line with what actually runs. How the command is built and how errors are handled stay as they are. A test on a POSIX system could create a temp file, call chmod on it, and check that the resulting permissions are rwxr-xr-x. I should also check whether any caller relies on group or other users being able to write the script, since 755 takes that away.